The Hibernate DAO classes use one-letter names for entity parameters and locals. Examples are `r` for a `Rol`, `o` for an `Opcion` or `OpcionAyuda`, and `p` for a `PermisoOpcion`. In the role DAO, the `get(String aplicacion, String rol)` lookup names its description argument `rol`, which suggests a role object when it is really a description string. These names make the methods harder to read and make the Javadoc `@param` entries vague. The parameters and locals should have descriptive names across these DAOs, and the documentation should match them. Behaviour must not change.

Today the role DAO takes a `Rol r` in `getOpciones`, `getUsuarios` and `getXMLElement`. It builds a `Rol r` inside `setXMLElement` and returns it. Each method reads `r.getAplicacion()`, `r.getCodigo()` or `r.getDescrip()` to bind query parameters or fill XML children. The one that reads worst is `get(String aplicacion, String rol)`: the second argument is bound to `:des` and compared against `descrip`. So the name says "role" while the value is a description, and the Javadoc repeats the confusion with "@param rol Cadena con la descripción".

The need is readability, not a defect. A reader scanning `getUsuarios` has to remember what `r` is. In `get`, they could reasonably assume a role code is being matched. The sibling DAOs have the same pattern with `o` and `p`, so I want one consistent convention: name the variable after the entity it holds, in full.

For the role DAO, the plan is to rename `r` to `rol` everywhere: parameters, the local in `setXMLElement`, and the matching `@param` tags. Then I rename the `get` argument from `rol` to `descripcion`. That second rename matters beyond taste. Once `rol` becomes the usual name for a `Rol`, leaving a `String rol` in the same class would be actively misleading. The `:des` binding and the query text stay exactly as they are. I only change the Java name passed to `setString("des", ...)`.

I considered a shorter form such as `rl`, or only fixing the `get` case. But half-measures leave the class inconsistent with the other DAOs I'm touching. Those get `opcion`, `opcionAyuda` and `permiso`; for `PermisoOpcion` I pick `permiso` rather than the longer type name because the XML element is already called "permiso". Java parameter names are not part of the method signature for callers. Unless something reflects on parameter names, callers should be unaffected, and that is probably not the case here. Still, I should grep for any Spring or Hibernate configuration that might bind by parameter name before assuming so.

Edge cases are mostly about not changing meaning by accident. In `getXMLElement` the "aplicacion" child is still only written when `conAplic` is true. In `setXMLElement` the application still comes from the `aplic` parameter, and `codigo` is still parsed with `new Integer(...)`, so a non-numeric value still throws. The `get` method still lets `HibernateException` propagate unwrapped. The existing comments describing these behaviours stay valid and need no edits.

For tests, I don't expect new behaviour to pin. The useful check is a round trip: take a `Rol` through `getXMLElement(true, rol)` and back through `setXMLElement`, and confirm code and description survive. Also confirm that `get(aplicacion, descripcion)` still filters on description and application in that order, which catches an accidental swap of the two string arguments during the rename. The project must still compile cleanly, which confirms every old reference to `r` was replaced.